Several screens use names that say something the code does not do, which makes them hard to read and easy to misuse. In the new saving goal screen, the date passed as the creation date is called a due date. The rate helper uses numbered names, and its comment says the day stays today's when the code actually uses the first of the month. Other places have the same problem: an adapter method called "updateDate" that replaces data, callback lambdas named after the wrong thing, and parameters like text1/text2. Names and comments should match what the code does, with no change in behaviour.

In the saving goal fragment, addNewSavingGoal builds a string from the year, month and day of `calendar` and stores it in `dueDate`. That value is then passed to addSavingGoal in the slot whose comment says Erstelldatum (creation date). The real target date is mViewModel.getmCurrentDate(), marked Zieldatum. So the local name contradicts its use, and someone reading it could easily pass it to the wrong slot. I'll call it `creationDate`. In the same class, updateAmountPerMonth takes `month1`/`year1` and builds `calendar1`. Its Javadoc says only month and year are replaced and that day and time stay today's. But the body first sets DAY_OF_MONTH to 1, and the inline comment explains why: so a short month does not roll over. The Javadoc is therefore wrong about the day. I'll rename the variables to `month`, `year` and `dueMonth`, and reword the comment to say that the day becomes the first, month and year are replaced (month is 1-based, hence the -1), and only the time stays as now. The categories callback parameter is called `balancesListWrapper` even though it carries the category list, so it becomes `categoryList`.

I'm keeping this to renames and comment fixes on purpose. Changing how the rate is computed, or how the creation date is taken from `calendar`, would mix behaviour changes into a readability cleanup. The ceil(goal / monthsRemaining) logic and the monthsRemaining > 0 && goal > 0 guard stay exactly as they are.

The same clean-up runs through the related files. TicketingsAdapter exposes a public `updateDate` that replaces the row data, so it becomes `updateData`. Its constructor comment has to follow, and so does the caller in SavingGoalsDetailFragment, along with any other callers I still need to search for. NewLimitsFragment gets the same `categoryList` lambda rename. In NewTicketingFragment the addTicketing callback argument is named `position` but is never used, so `ignored` is more honest. RepeatingFragment's onDelete parameter and its comment change from position to id, since it is passed to removeBalance as an id. EditCategoryFragmentViewModel's `text1`, `text2` and `limit` become `name`, `icon` and `deletable`; I should check these against the database's updateCategory parameter order before settling on them. NewCategoryFragment's `id1`/`id2` become `selectedIconId`/`whiteIconId`, and ImportTask's split array is really CSV columns, not a category.

Nothing here should change behaviour, so the main check is that everything compiles once all callers of the renamed adapter method are updated. A useful test would fix the rate calculation in place: a goal of 1000 over three months gives 334. It should also pin that choosing a short due month while today's day-of-month is late still counts the intended number of months. That shows the first-of-month handling, which the corrected comment now describes.